If the user opens the categories tree and leaves it before its categories finish loading, the tree shows no rows the next time it is opened. It should load again and show the categories (e.g. "Nature", "Towns") whenever it is shown.

In CategoriesTreeFragmentTest, the other tests open the tree once and check that rows are "Nature" and "Towns". The failing path is different. The categories are downloaded and the app started. The tree is made through the nav view's categories item, then replaced right away by home, all before the main thread gets the load's result. Then the tree is opened again. The load state probably lives somewhere that outlives the fragment's view, such as a view model or a "loaded" flag. That state likely stays marked as loading or done even though the result never reached a view. So when the tree shows again, no new load starts and no rows appear. I still need to check where that state is kept.

The fix is to tie the load to the fragment being shown, not to a one-time start. A result that arrives after the view is gone should be dropped or kept for the next view, and the flag should not suppress a new load. The test uses executePendingTransactions to force the made-then-replaced order. It should pin down that rows equal exactly "Nature" and "Towns" after the tree is reopened.